The image-text snippet type 3 still calls ViewUtils helpers under old names: setFrameBackground, setTagStyle, setImageDataSized and setTopImage. Other snippets and renderers across the UI kit are moving to the consolidated helper names. The snippet should bind its image wrapper background, bottom tag, dummy image and top image through the current API, so it keeps compiling and looks the same as it does today.

This snippet styles four things through ViewUtils. The image wrapper gets a framed background with a sushi_grey_200 border colour. The bottom tag gets a rounded background with a stroke whose width comes from dimen_0. The invisible imageDummy is sized through setImageDataSized with the arguments 5, null and null. The top image goes through setTopImage with topImageCornerRadius. Those helpers are being renamed and merged. Sibling snippets already call setRoundedBackgroundWithStroke and an overloaded setImageData, so this file has to move as well. The plan is to call setBackgroundWithBorder and setRoundedBackgroundWithStroke, keeping the same arguments.

The imageDummy case needs care. If I drop the 5, null and null, the behaviour changes unless the two-argument setImageData gives the same sizing defaults, and I still need to check that overload. The top image keeps its radius and trailing arguments, so I have to make sure the setImageData overload that is picked matches that argument order. The top image is still only bound when topImageData is present. The hide path and its lack of a re-show stay as they are here, and whether anything shows the view again probably now depends on setImageData, so the comment there needs a look. A test should check the wrapper border colour, the tag radius and stroke, that the dummy is laid out but INVISIBLE, and the top image corner radius.